In the channel management popup, if I remove one of my channels and add a different one, so that "my channels" and "other channels" end up the same size as before (for example dropping 旅游 and adding 科技), pressing finish does not reliably update the tabs or save the new set. The swap should show up in the tabs and persist, like any other edit.

My guess is that the finish handler decides whether anything changed by comparing list sizes, or a similar count-based signal, against the state when the popup opened. A one-out, one-in swap keeps both counts identical, so it looks like a no-op. That is probably why the tabs keep showing the old channel and the change is not written. The earlier part of this test only covers edits that change the counts, so it never hits this case. I still need to read the handler to confirm the exact check.

Rather than adding another count heuristic, I want the "changed" decision based on the actual channel contents and order. A swap is then detected, and a reorder is caught by the same comparison. Swapping a channel out and back in correctly reads as unchanged. I should also check that the saved data and the pager adapter are both refreshed from that same result.

For the test, I'll reopen the popup, enter manage mode, and tap my fourth item. Because the moves are animated, I'll wait until the other list has 2 items and mine has 3. Then I'll tap the first other item and wait for 1 and 4. After pressing finish, tab 4 should read 科技.